In the certification-info callback inside User's login flow, the local holding the certification status code is named tempStatusCode. It is neither temporary nor special. The name should plainly say what it holds so the callback reads cleanly. This is part of a wider naming tidy-up, and behaviour must not change.

Inside the onResult callback, once resultCode is 0 and info is non-null, the code reads info.getStatus().getStatusCode() into tempStatusCode. It branches on whether that value equals 0 and, in the else branch, logs it with "getCertificationInfo statusCode:". The value is read once and used as is, so "temp" adds nothing. The log message already calls it statusCode, so renaming the local to statusCode makes the variable and the message match. I'm not inlining the getter call. It is used in both the comparison and the log line, so keeping one local avoids calling it twice.

Only the declaration and its two uses change. The comparison with 0, the hasAdault handling and both loginSuccess calls stay exactly the same. The name statusCode doesn't clash with anything else inside this callback. Since nothing observable changes, no new test is needed beyond checking that it still compiles. The other files get similar tidy-ups, such as fixing the misspelled certificationIntentResul parameter in Sdk.